The hub screens are being reorganized into one chain of classes, and several shared helpers are being renamed along the way: wrapped-text drawing, error reporting, learning a skill, and reading the miner's reserve. The RPG hub page still extends the old base and calls the old helper names, so it falls out of step with the rest of the hub. It needs to sit in its new place in the chain and use the current helpers. It must look and behave exactly as before: same tabs, same text wrapping, same skill-learn sound, same reserve cost shown in the bag.

Right now `RpgScreen` extends `HubScreen` and relies on helpers under their old names. It calls `drawWrappedText` in three places: the not-on-server notice, the "soon" placeholder tabs, and the privacy footer under the character tab. It reports a failed face render through `ErrorLog.report("HubRpg.face", e)`. The skill tree's learn button calls `RpgSkills.learnSkill(skill.id())`. The bag's reserve line derives `nextCost` from `RpgMiner.reserveProgress()`. The other hub pages are being rewired into a single linear chain: `IdleMineScreen` over `IdleMinePanel` over `StatsPanel`, and `TcgPanel` over `HubTabs`. In that chain the RPG page's parent is `ArenaTab`, so its `extends` clause has to move with it.

I'm doing this as a direct rename at each call site, not by keeping the old names as forwarding aliases. Aliases would leave two spellings of the same helper in the shared base, and the other pages are already switching to the new names. Keeping both would only invite drift. The page is abstract and inherits almost everything it draws with (`drawText2`, `drawPanel`, `drawTextRight`, `isInside`, `playToggleSound`, the theme constants it defines itself). So the main risk is that something it used to get from `HubScreen` isn't reachable through `ArenaTab`. I still need to check that those inherited methods and the `clickAreas` list resolve through the new parent.

The renamed wrapped-text helper has to keep the same argument order: context, text, x, y, width, color, then the trailing int. That int is 0 for the notice and 2 for the placeholder and privacy text. I'm leaving those values as they are. I'll probably confirm what the trailing int means in the new helper, because a different meaning there would silently change how much text wraps.

For the skill button, the boolean result still controls the sound. `playToggleSound(true)` must fire only when learning actually succeeds, so the new `learn` needs to return true on success and false otherwise, like the old method. For the reserve, the formula around the call stays the same: one minus the fraction, times `maxReward`, divided by 1.2 when "bait" is learned, rounded up and clamped at zero. That only holds if `reserveFraction` returns the same 0 to 1 value `reserveProgress` did. I'll check its definition rather than assume it from the name. The capacity-cap branch that shows "reserve full" instead of the amount doesn't change.

`HubBase.ClickArea` is still referenced by its qualified name in the skill tree. I need to make sure that type still lives where this file expects it after the reshuffle. The face-render error key "HubRpg.face" stays the same, so anything that groups reports by key keeps working. The early return for players not on the right server, with its "Sauvons Noël" title, is untouched apart from the wrapped-text call.

A test should first pin down that the page compiles against the new parent. Beyond that, it should render the character, skill tree, bag and placeholder tabs with the same layout. Clicking learn on an affordable skill should play the toggle sound once, and a failed learn should play nothing. For a fixed reserve value, with and without "bait", `nextCost` should match the old result, and at or above `capacityCap` the full message should appear. A forced exception in the face render should still reach the error reporter under the same key.